The club management tests open each management screen directly: the settings page, the member list, the blacklist and the pinned-post screen are each started with the club id passed straight in. Because of this, the tests never check that a club owner can reach those screens from the club's home page. A broken button or wrong intent on the home or settings page would still let the tests pass. The tests should follow the owner's real path instead: from the club home through 俱乐部管理, from the home's member row, and from the settings page to 黑名单 and 置顶管理.

Right now ClubManageTest starts ClubInfoSettingActivity, ClubMemberListActivity, BlackListActivity and ClubTopManageActivity with a hand-built "TARGET_ID" extra. The flows after that point are tested well: they read the club name, check the audit red dot, set an admin, kick a member, lift a blacklist entry and unpin a note. The entry points are not tested at all. If home.binding.btnJoinOrSetClub stopped opening the settings page for an owner, or the settings buttons pointed at the wrong activity or dropped the club id, nothing here would catch it.

My plan is to open ClubActivity with the club id and wait until home.mClubInfo is non-null, because the button's behaviour probably depends on the loaded club info and role. Then I click btnJoinOrSetClub and start the next activity from nextStarted(home). That helper is already used by ClubPostTest, so the same pattern fits here. In the first test, the member list later comes from the same home via layJumpMemberList rather than a fresh start. In the blacklist test, I build a home and a settings page, wait for the name "咖啡品鉴俱乐部", then click btnBlackList and btnAuditSetTop on that one setting instance, using nextStarted(setting) for each. Driving the UI through real clicks is better than checking intents by hand. It also checks that each target receives whatever extras the screens actually pass. If a needed extra were missing, the existing waits would fail.

One edge case is ordering. nextStarted presumably returns the most recent started intent for that activity. So each click has to come right before the matching nextStarted call. The blacklist removal happens between the two settings clicks, and it should not start another activity from setting. That needs a look if BlackListActivity ever navigates back. The home click also assumes the owner sees 俱乐部管理 on btnJoinOrSetClub rather than a join action. That is why I call use(owner) first and wait for mClubInfo.

Nothing else in this file needs to change. The same effort in ClubPostTest drives the add cell to the album and adds a shown helper to ClubSupport, but this test only needs click and nextStarted. The test should pin down that each management screen is reachable by its real button from the club home or the settings page. It should also show that the screen reached loads the same club: the name check and the item waits confirm the club id came through.